Screen code that reads an actor's size, visibility, touchability or name goes through fields with one-letter names: l and m for width and height, g for touchable, f for name, h for visible. Every line that sizes a cell, places a button or flags a row as clickable is hard to read and easy to get wrong, since nothing says which letter is which. I want those actor fields to carry descriptive names throughout the UI code, with layout and behaviour left exactly as they are. That way screens like the challenge list can be read and changed with confidence.

Right now the challenge list screen builds its header, its category rows and its challenge cells by reading actor fields with opaque names. Cells are sized with size(x.l, x.m). Rows and cells are marked clickable with g = 1 and labelled with f = something. The labels are the category name for a row, and for a cell the category, number and state. Elsewhere, SettingsPanel hides itself with h = false and ShopScreen shows itself with h = true. The meaning is only clear from how the fields are used, and a comment in SettingsPanel even has to say "a footer l of 200" to explain a width.

The cause is just the naming on the base actor class. The fix is to rename those fields on the actor type to width, height, touchable, name and visible, then update every place that reads or writes them. I'm keeping this a pure rename: the same fields, the same values, the same order of operations. Every use stays a direct field access, for example touchable = 1 and name = c.name(), and I'm not replacing them with setters or getters. Setters such as setSize or setPosition might carry side effects the current code doesn't trigger, and a rename can't change behaviour, so I avoid them. I'm also leaving the other short names as they are: Cell and Table methods like t, n0, x0 and y0, and viewport.c.b and viewport.c.c. They are on other types, and dragging them in would make this harder to review.

Because these are fields on the shared base actor, the rename reaches every subclass and caller at once. That includes ChallengeListScreen, AboutScreen, ScoreHud, OptionPickerAction, SettingsPanel, ShopScreen, and probably more screens and widgets I still need to sweep. Whatever I miss fails to compile, which is the useful safety net here. The risk is a subclass that already declares its own field called width, height, name or visible, because that would shadow the base field and quietly change meaning. I need to grep for that before renaming. Touchable stays an int, assigned the value 1, and I'm not turning it into an enum.

Edge cases are few, since nothing is computed differently. I do want to check that nothing reaches these fields through reflection or serialization by their string names, because a compile wouldn't catch that. The name strings given to challenge rows and cells may be used for lookup or by tests, so their content must not change, and it doesn't.

For tests, I'd pin down that the challenge list still produces rows and cells with the same names and touchable value. Images and buttons should still get cells sized to their own width and height. SettingsPanel should start hidden, and ShopScreen should become visible when showShop runs. A layout check on the settings panel is also worth having: the in-code comment says a 1920 stage with a 1400 table and no inset puts contentTable at y 340, and that should still hold.